When a rider refuses the location permission on the Offers promo list, the tab asks again straight away. If the rider has ticked "don't ask again", every request comes back refused at once, so the tab keeps asking for ever. The tab should ask once per visit: a refusal is accepted for now, the tab asks again the next time the rider opens it, and the promos load once permission is granted. A related problem: when the Offers screen's view is made again, for example on coming back through the back stack, it should still show exactly its two tabs.

The promo list test currently expects the tab to ask until it is granted, then load. After a refusal it checks that a new permission request has already been made. That means the refusal path probably requests the permission again from inside the permission result handling. That is harmless when a dialog is shown, but with "don't ask again" the system answers refused straight away, so the request and the refusal repeat in a loop. I am dropping the re-ask on refusal instead of adding a retry limit or a delay. A limit would still nag the rider and would still spin against a permanent refusal. Asking again when the rider returns to the tab is a user action, so it cannot loop. Where the request should be made from, probably when the tab becomes visible again, still needs a look in the fragment.

The test should pin down three things. Right after refusing, the last requested permission is the same object as before. After tapping nav_profile and then nav_offers, a new request exists. Granting it fills recyclerViewPromo with two rows.

The second issue is the Offers view being made again. The fragment in frameLayout can be detached and re-attached, as the fragment manager does on back stack navigation, and then its view is inflated again. The tab setup probably adds tabs to sliding_tabs or rebuilds the pager in a way that goes wrong on the second onCreateView. That could come from a held reference to the old view or adapter, or from tabs added by hand on top of ones the pager supplies. I should check which one it is. A test that detaches and attaches with commitNow and asserts a tab count of exactly two covers both duplicated and missing tabs. The other offer, stats and dashboard tests, and the Dashboard helper, change alongside this, so I need to keep the helpers they share in step.